MainActivity keeps its login-role flag in a field named `region`, although the Javadoc says the field distinguishes the login role type. It is then compared against "it" to set the teacher-role argument for every tab, so the name misleads anyone reading that logic. The tab indicator builder also names its local views with the `m` prefix, which by convention marks member fields. The names should match what the values are, with no change in behaviour.

Right now `initParams` stores `UserInfoPrefs.getInstance().getToken()` in `region`, and `createTabArguments` puts `"it".equals(region)` into the bundle under `RequestParams.personTeacherRole` for every tab. Nothing about it is a region; the Javadoc already calls it the role distinction. I'm renaming the field to `role` and leaving the logic untouched. The value still comes from the token, and the comparison with "it" stays exactly as it is. I'm not going to reinterpret what the token means or move the role lookup anywhere else, because that would change behaviour in a rename-only cleanup. The field is private, so its uses are probably all inside MainActivity. I'll still check for reflection or string-based references just in case.

In `createTabIndicator`, `mTvTabTitle` and `mIvTabIcon` are locals carrying the member-field prefix. I'll call them `tvTabTitle` and `ivTabIcon`. The related tidy-up in WelcomeActivity's `randomNumber`, which returns the expression directly instead of going through a temporary, is not the same kind of change. There are no edge cases here beyond the code compiling. The behaviour a test should lock down is that each tab's bundle flag is true only when the stored token equals "it", false for any other value or null, and that each tab indicator still shows the title and icon at its index.